The Robolectric test classes open with long lists of single-class imports that differ in style from file to file and need editing whenever a test starts using another class from a package it already imports. I want all these test files to use one consistent, shorter import style by package, with no change to what the tests do or check.

Right now this test imports each type on its own line: AppOpsManager, Intent, Environment and ViewGroup from Android; RecyclerView; App, Host, R, AdBaseActivity, AppConfig and UpdateEvent from the app; EventBus; the JUnit and Robolectric runner types; ShadowEnvironment and ShadowToast; and File. The sibling test classes and the Host helper follow the same pattern. I plan to replace each of these with a package-level wildcard import: android.app, android.content, android.os, android.view, androidx.recyclerview.widget, com.sky.movie.psix, its b and entity.event packages, org.greenrobot.eventbus, org.junit, org.junit.runner, org.robolectric, org.robolectric.shadows and java.io. I keep the static imports of assertEquals, assertNull and shadowOf as they are, so the call sites do not change.

The risk with wildcard imports is name ambiguity. A single-type import used to win over any on-demand import, but now every simple name the file uses has to resolve to exactly one of the imported packages. I have to check names such as R, File, Host and the Shadow classes against android.os, android.view and java.io. If two packages export the same name and the file uses it, the build fails, and I would qualify that use. The change affects only compilation. The check is that the whole test source set still compiles and that the same tests pass with the same results.